The About screen's presenter still calls helpers that the personal module is moving off: the old toast, event-tracking, loading-dialog, app-info, service-lookup, routing and debug-report entry points. It should run on the module's current helpers while behaving the same for the user. "Rate us" still falls back to a thanks warning when no market opens. Checking for a new version still shows a cancellable "checking" dialog that stops the request when cancelled. Rapid taps on the version row still show the build details. Until this is done, the About screen holds the module to APIs that are being retired.

Today the presenter mixes several older helpers. When the market can't be opened, the rate item calls `ToastUtils.showWarningToast` with a resource id. `checkVersion` reports `about_new_version` through `EventTracker.trackEvent(context, ...)`. It then opens its dialog through `LoadingHelper.showLoadingDialog`, whose cancel listener calls `updateModel.onDestroy()`. `showDebugInfo` builds the description from `ServiceLocator.getAppInfo().getVersionName()` and finds `SchemeService` through `getServiceManager()`. It routes through a `ModuleAction` with `UrlRouter.open`, then hands the text to `DebugInfoReporter.report`. None of these fit the helpers the module now uses, so each call has to move rather than be wrapped.

I map each call to its current counterpart. The warning becomes `ToastUtils.showWarning` with the resolved `ty_thanks` string. The event goes to `StatHelper2.logEvent("about_new_version", null)`. The version string comes from `AppConfig.versionName`, and the service from `ServiceLocator.findService`. Routing uses `UrlRouter.makeBuilder`, `putExtras` with the same bundle (action `showLogUploadDialog`, data = desc), and `UrlRouter.execute`. Writing the debug text locally through `L.logInLocal("AboutPresenter", desc)` replaces the reporter. I'm choosing that as the replacement for the debug report.

The dialog needs care. `LoadingDialogs` has to gain a `showLoadingDialog(Context, String, OnCancelListener)` overload. It shows the full-page dialog, attaches the listener and returns the dialog, so `loadingDialog` still holds something the presenter can dismiss. Because it reuses one shared `fullPageDialog`, a later call replaces the listener. That is fine here since only one check runs at a time. `AppConfig.versionName` is read once from the package manager and falls back to an empty string when the package isn't found. In that case the debug text says "APP version " with no version name after it, which I accept. The null check on `schemeService` and the toast fallback stay as they are. The `ApkUpdateModel` and `AboutModel` nearby move to the same context and config sources, so they keep compiling together.

A test should check three things. Cancelling the checking dialog calls `updateModel.onDestroy()`. The rate fallback shows the `ty_thanks` text. The debug path routes to `upload_log_action` with both extras when a module handles that target, and otherwise shows the description as a toast.